The richtext model's factory, and several related classes, dispatch on bare integer literals for classifier IDs and feature IDs. For example, the factory's create uses 0, 4, 5…44, and createFromString/convertToString use 45–50. Those numbers only work while they happen to match the IDs the package assigns. Reordering, adding or removing a classifier or feature in the model would silently send requests to the wrong create or convert method, or to the wrong attribute. The dispatch should stay correct when the model's numbering changes, and a reader should be able to see which type each branch handles.

Right now RichtextFactoryImpl.create switches on eClass.getClassifierID() against raw numbers. Case 0 builds an Anchor, 4 a BlockQuote, and so on up to 44 for HorizontalLine. The numbers skip the IDs of the types the factory never instantiates, such as 1–3 and 8–12. createFromString and convertToString do the same for the data types, mapping 45–50 to AlignmentEnum, BulletStyle, AlignmentEnumObject, MultiLength, RGBColor and URI. Nothing in this file ties those literals to the package's definitions. The only hint at each branch is the create method's name, so checking a branch means cross-referencing it against the package by hand.

The cause is that the dispatch is coupled to a numbering scheme it doesn't own. The package already exposes named int constants for each classifier, like RichtextPackage.ANCHOR, BLOCK_QUOTE and HORIZONTAL_LINE. Those are compile-time constants, so Java accepts them as case labels. Using them costs nothing at runtime: the generated switch is identical, but it now follows the package automatically. I considered two alternatives the code suggests. One is dispatching on the EClass object itself, with an if-chain against the package's getAnchor() and similar accessors. The other is a lookup map. Both are more code and slower than a switch, and they break the usual EMF generated-code shape. Named constants are the idiomatic EMF form, so I'll use those.

The same problem recurs in other files, so the fix has to cover them consistently. RichtextSwitch.doSwitch uses 0, 1, 2… for every classifier, including abstract ones like BLOCK_CONTAINER, ELEMENT_CONTAINER and FLOW_TYPE. TextRunImpl uses feature ID 1 for text, in both the notification and eGet/eSet/eUnset/eIsSet. ListItemImpl uses 6 for listStyle and 4 for style. TableRowImpl uses 3 for height. Each of those should use the matching RichtextPackage constant, such as TEXT_RUN__TEXT, LIST_ITEM__LIST_STYLE, LIST_ITEM__STYLE and TABLE_ROW__HEIGHT. Other Impl classes probably have the same pattern and still need a look.

One case needs care. ListItemImpl's eSet routes the style feature to its own setStyle so the list style updates with it. That override must keep matching the inherited style feature's ID, and LIST_ITEM__STYLE is exactly the constant meant to track that. The TableRowImpl eIsSet comment about comparing height by value should stay as it is. I'm only changing the labels, not the logic.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, behaviour changes, or the compiler reports duplicate case labels. I need to check each constant's value against the old number: ANCHOR is 0, HEADING5 is 42, URI is 50, TEXT_RUN__TEXT is 1, and so on. A duplicate label would at least fail the build loudly rather than silently.

For tests, I'd pin down the round trip for every concrete EClass in the package. RichtextFactory.create(eClass) should return an instance whose eClass() equals the input. Each EDataType should go through createFromString and then convertToString and still work. For the feature side, setting and getting text, listStyle, style and height through the reflective eSet/eGet should hit the right field. Setting style on a ListItem should also update its list style.